In the bad habit list, tapping a habit's animation repeatedly makes its completion handling fire more than once per tap. Each tap should run that handling exactly once, so behaviour stays consistent however often the card is tapped or rebound.

Right now, when a bad habit card is clicked, the click handler resets `holder.animationView`, loads either "peri_sad.json" or "peri.json", starts playback, and calls `addAnimatorListener(listener)`. The `LottieAnimationView` keeps every listener it is given and never drops them on its own. So each tap on the same view adds one more copy, and when the animation ends, every copy runs. Recycled view holders make this worse, because listeners from earlier bindings stay attached to the view.

The fix is to call `removeAllAnimatorListeners()` right before `addAnimatorListener(listener)` in both branches, which leaves exactly one listener on the view. Another option is to remove just this one `listener`. But `listener` may be a new instance on each bind, so that could miss stale ones. Clearing all of them is fine only if nothing else attaches animator listeners to this view, and that still needs a check. A test should tap the same holder several times and confirm the listener's end callback runs once per playback.